The preboarding documents test checks text on the Documents screen but never checks that the icons actually show a picture. An info icon or the cancel button on the file-selection screen could render blank and the test would still pass. The test should also confirm that each document row's info icon and the cancel icon carry a visible image, because users rely on those icons to act.

Today PreboardDocumentsTest walks the whole flow: open Documents, see "Degree Certificate", attach a photograph, pick pages until "(2/6) Files Selected", merge and upload. Every check is on screen text. An ImageView with no drawable still exists, and the flow can still click it by id, so a broken icon resource or a missing src in a layout would go unnoticed. The companion preboarding test is gaining the same kind of picture checks for its own screens, so this test should cover the documents screens in the same way.

For the rows, I don't want to depend on row ids repeating inside a list. Instead I collect views from the decor view with findViewsWithText, matching the content description "Info" using FIND_VIEWS_WITH_CONTENT_DESCRIPTION. That relies on the info icons having that description, which I still need to confirm in the row layout. I pin the count at 3 so that a list that never inflated fails loudly instead of passing over zero icons. Then I cast each match to ImageView and assert getDrawable() is non-null. For the selection screen, a single findViewById(R.id.ivCancel) after the second pick is enough. This needs imports for View, ImageView, ArrayList, assertNotNull and the app's R class. The test should pin down that each icon is present and has a drawable.